The home evaluated card view registers a new lifecycle callback with its host activity every time it is bound. Since RecyclerView rebinds cards repeatedly, callbacks accumulate without limit. This wastes memory and makes pause/resume fire polling control many times over. Each card instance should register with its host at most once, however often it is rebound.

Right now the bind path calls initViews and then bindData. Inside initViews, whenever getContext() is an IBaseMvpActivity2View, it calls registerLifeCycle with a fresh anonymous LifeCycleCallBack. Nothing stops repeat registration, and the comment at the bind site even states that each bind registers another callback with the host. A recycled view can be bound many times, so the host's callback collection keeps growing. Every onPause or onResume then runs polling control once per stale copy. The view lookups themselves are harmless to repeat.

The simplest fix is an instance field, lifeCycleRegistered, checked alongside the instanceof test and set before calling registerLifeCycle. That keeps the lookups per bind and registers only once per view instance. I could move registration into a constructor or onAttachedToWindow instead, but that means reworking the flow, and context is already fixed per view anyway. One edge case: if the context isn't an IBaseMvpActivity2View, the flag stays false, which is fine. I'll update the bind-site comment too. A test should bind the same view several times and assert that the host receives exactly one registration.